When a playlist is expanded, the player service is told about the playlist as it was before expansion, not the expanded one. Because of that, the player keeps the short, unexpanded track list even though the broadcast and the saved playlist contain every track. The player should get the expanded playlist so what plays matches what the app shows.

Today each playlist manager, on a successful expansion, sets status EXPANDED and then calls AudioService.onPlaylistExpanded with the original or working-copy playlist. The broadcast and the save already use the built, expanded one. So the player never learns about the extra tracks. The fix is to pass the expanded playlist to onPlaylistExpanded, in every manager variant. I keep the call where it is and don't try to re-sync the player from the broadcast, since the service hook already exists for this. While in the same code, I also add a return after the cancelled-expansion branch, so it stops after the cancel broadcast. And when a load fails, I set ERROR_LOADING instead of leaving the status unset.

The test in PlaylistManagersTest needs to pin the player side. Before running the expand request, I build a real AudioService through Robolectric and give it the current, pre-expansion playlist. After the run I assert the service's playlist has 5 items, matching the expanded list the test already checks. Then I destroy the service so it doesn't leak into other tests.